The prepare-ticket screen and the generate-tickets screen each build their own progress dialog while the server saves or deletes series: same ring, size, margin, colour, font, not cancelable. Keeping two copies means a style tweak in one quietly drifts from the other. The dialog should be defined once, look and behave exactly as now, and both screens should keep assigning it to their existing progress-dialog field.

Right now `showProgress(label)` in `PrepareLotteryTicketActivity` creates a `CountdownDialog.CountdownDialogBuilder` with ratio 0.35f, margin 15, count size 28f, `Color.LTGRAY` ring and the `FontManager` typeface when one exists. It then stores the dialog in `presenter.progressDialog`, makes it non-cancelable and shows it. `GenerateLotteryTicketsActivity.saveTickets` repeats this block for `host.progressDialog`. I'll move it into one internal extension on `Context` in the same package that builds, configures, shows and returns the dialog. The callers then just assign the result. I prefer this to a base activity because these screens already extend different contracts, and an extension adds no inheritance. Once the block is gone, the `Color`, `FontManager` and `CountdownDialog` imports are unused here and should go.

One detail needs checking. The current code only sets the typeface when `FontManager.typeface` is non-null, and the helper would pass it straight through. I have to confirm that `setTypeface` accepts null, or keep the guard, so the no-font case still works. A test should check that the returned dialog is the one showing, that it can't be cancelled, and that it carries the given label. Separately, the ticket fade-out can reuse `CardFadeOutRunnable` once that takes any `View` and a duration.